A sprite's mapx and mapy currently mark the centre of its image. Everything else that works in screen coordinates has to add or subtract half the width or height, which is easy to get wrong. That happens in painting, clamping to the screen, point hit tests and the on-screen check in Game. We want mapx and mapy to mean the top-left corner of the image instead. The role should still start centred, and the blood spray should still come from the sprite's middle.

Right now Sprite treats mapx and mapy as the image centre. setPosition clamps between half the size and the screen size minus half. collisionAll rebuilds a left and top edge from the centre. paint draws at mapx minus half the width and y minus half the height. Game.isSpriteAtScreen repeats the same half-size arithmetic. Most consumers convert to a rectangle, so keeping the centre as the stored point just spreads the offsets around. If I store the top-left corner, those formulas reduce to plain rectangle bounds. setPosition then clamps between 0 and the game size minus the full image size. collisionAll compares directly against mapx to mapx plus width, and mapy to mapy plus height. paint draws at mapx and y unchanged.

Some things really do want the centre. showBlood spawns its ParticleGroup at the sprite, so it has to pass mapx plus half the width and mapy plus half the height. Otherwise the spray shifts to the corner. In Game, newGame must place the role at the screen size minus the role size, halved, so it stays centred. The role's constructor arguments no longer matter much, since newGame repositions it. isSpriteAtScreen becomes a plain rectangle overlap check. NPC spawning at x of 0 or gameWidth probably still needs a look under the new meaning. The class comment should say top left.

Tests should pin three things: setPosition clamps so the whole image stays on screen, collisionAll includes the corner and excludes the far edges, and the role starts centred after newGame. Separately, the test harness should wait for the background music to start before tests begin. That lets the individual tests drop their own waits.